Popup windows in the club title-sponsor screen, and in many other views, are opened with bare integer IDs such as 409 and 2451. These magic numbers hide which window each call opens and make mismatches easy. The IDs should be replaced with named, shared identifiers so the code reads clearly and stays consistent across views.

In ClubTitleSponsor, two calls to PopupViewMgr.popupView pass literal window IDs. The area bid button opens ClubAreaBidUI under 409. The help tool button opens HelpView under 2451. The same 2451 appears in almost every view's onToolBtnClick. Other literals show up in other files too: 4915 in a ClubWindow switch, 69 passed to closeWindowById, 4902, and 389. Nothing connects these numbers to what they mean, so a typo or a reused ID would go unnoticed.

I'll point each call at a named constant in a central ViewKeys class under the data package. That follows the existing pattern of shared data living in Global. I'll use VK_CLUB_TITLE_SPONSOR_UI for the bid popup and VK_HELP_VIEW for help. The constants have to keep exactly the old numeric values. Window IDs are probably used for lookup and for deduplication, and switch statements on getId() need compile-time constants, so these should be static final ints rather than an enum. The HelpView topic strings stay unchanged. Each touched file needs the import. A check should confirm that every constant equals the literal it replaces.